The encrypt and decrypt declarations in SoftCrypto use parameter names that don't say what the arguments mean. `out_len1` and `residlen` read like lengths, which leads callers to pass the wrong values. The names should describe each argument's real role and match across the native methods and their wrappers.

Right now `deal_encrypt` and the `crypto_encrypt` wrapper call the fourth argument `out_len1`. The matching argument in `deal_decrypt` is called `out_maxlen`. Both methods take the caller's output buffer right after the input buffer, so the encrypt side is probably also the maximum output size. Naming it `out_maxlen` makes the two signatures line up. In `deal_decrypt`, the `long residlen` argument looks like a resource or record ID, not a length. The neighbouring `sysID` and `stateID` support that reading. I'll rename it `resid`, though I should check the JNI code to confirm.

These are only Java parameter names. The JNI symbol comes from the class and method names and the types, so the native library doesn't need to change. Positions and types stay the same, so existing callers keep compiling and behave the same. The only risk is a mismatch in comments or docs, so I'll update the decryption wrapper's comments if they mention the old names. No behaviour changes, so no new test is needed beyond a build that still links.